The sequence-diagram dialog code dispatches on edit-model types in two inconsistent ways: the move-state helpers override overloaded `visit(...)` methods, and the part factory overrides `caseX` methods. The two styles should become one, with each edit-model type handled by a clearly named method, so overrides are obvious and easy to check.

Right now SourceStateVisitor extends EditModelVisitor2 and overrides three overloads of `visit`: one for AbstractActivationEditModel, one for SequenceItemEditModel and one for LostFoundEditModel. Each returns a state from MoveStateFactory. The other move-state helpers and the command factories use the same overload style. SequencePartFactory instead overrides `caseNotepad`, `caseActor` and similar methods. With overloads, which method runs depends on the static type of the argument, so a reader cannot easily tell which case handles a subtype. I am moving all of them onto the shared EditModelDispatcher in the diagram package, which has one explicitly named method per type.

For this class the only changes are the new import, the superclass, and the renames to `visitAbstractActivation`, `visitSequenceItem` and `visitLostFound`. The returned states stay the same. I am keeping `@Override` on each so that a wrong name fails at compile time. I still need to check how EditModelDispatcher orders its fallbacks, because AbstractActivationEditModel and LostFoundEditModel may be subtypes of SequenceItemEditModel. A test should feed each model type through the visitor and check which factory method gets called: source-command state for activations, target-command state for items, and target state for lost/found.